Image loading in the explore screen's module grid, and in the other album, photo and news views, goes through calls with unclear single-letter names that nobody can read or safely change. They should use the image library's readable API, and each icon should still show, with the same fallback and no fade animation.

In the module-binding code, the icon for each module is loaded through a chain like com.a.a.m.a(getActivity()).a(...).j(R.drawable.icon_xyq).d().a(niv). The "我的工资" entry loads the local R.drawable.icon_my_wages resource boxed as an Integer, and every other entry loads module.icon. Reading the chain, I take a(activity) as the request entry, a(model) as the source, j(...) as the error drawable, d() as turning off animation, and the final a(view) as the target. So the readable form is Glide.with(...).load(...).error(...).dontAnimate().into(...), with the Glide import. I keep each branch's source and the icon_xyq fallback exactly as they are, so what the user sees does not change.

I am not adding a wrapper helper. The same chain appears in many adapters and fragments, and converting each call in place keeps the semantics easy to check. The other call sites need the same mapping. That includes the m.c(context) variant and the case in the news adapter where d(int) is probably a placeholder. A check should confirm that the wages icon and the remote icons render, that a failed URL shows icon_xyq, and that no cross-fade appears.